When I leave the model search screen while models are still loading and then come back, the list stays empty and never reloads. The screen can also crash when the server returns a data object with no entries. Returning should restart the load if a network connection is available, and an empty result should not crash.

Right now the fragment cancels `modelTask` when it goes to the background, but nothing ever starts it again. On return the user gets an empty screen. I'll override `onResume` to handle this. If a task exists and `isCancelled()` is true, and `CustomTools.haveNetworkConnection(getContext(), Tag)` passes, I create a fresh `GetModelTask`, show `progressBar`, and execute it. An AsyncTask can't be re-executed, so a new instance is required. Checking for cancellation means a finished task is not rerun, and a null task on the very first resume is skipped. That way the normal initial load is not duplicated.

Separately, `jData.names()` returns null when the data object is empty. The loop then calls `length()` on null and throws. I'm adding a null check to the loop condition so an empty object just produces no models. A test should cover three cases: an empty `data` object parses without error, resume after a cancellation starts one new load, and resume without network does nothing.